The generated binding implementation classes (CreateKyouenBindingImpl, KyouenBindingImpl, TitleBindingImpl) are referenced from a package named `b`, which is unclear and does not match the conventional `databinding` package. References, including in tests, should point at the binding package so the project compiles and stays consistent.

This file extends androidx's DataBinderMapper. It imports CreateKyouenBindingImpl, KyouenBindingImpl and TitleBindingImpl from hm.orz.chaos114.android.tumekyouen.b. The short name `b` is unclear, and it differs from the usual `databinding` subpackage under the app package. If the binding classes live in `databinding`, these imports do not resolve. The mapper and the tests that cast to the Impl types then fail to compile. The fix is to import all three from hm.orz.chaos114.android.tumekyouen.databinding. Only the package changes; the class names stay the same.

The same rename is needed in the Robolectric tests that import TitleBindingImpl and KyouenBindingImpl. Other places, probably including further references to the same classes, still need a look. I do not add a package alias or a shim, because a single consistent package is clearer. A test should confirm that the project compiles and that the title and kyouen activity tests still obtain their bindings as the Impl types.